In PushSettingsInfoTest, the line that reads FirebaseMessaging's queued topic operations from the "com.google.android.gms.appid" preferences ("topic_operation_queue") appears twice. It is once in the shared-topic test and once in the topics() helper. The test should read the raw queue from one place, with documentation of its "S!topic" / "U!topic" format, so that the two readers cannot drift apart and new tests can inspect the order of operations.

At present topics() fetches the preference string itself, splits it on commas and maps each topic to true or false, with the latest entry winning. One test cannot use that map. It checks that "S!2br.radio-cms.traffic.roads" occurs as often as "S!2br.radio-cms.traffic.all", which needs the raw string, so it repeats the whole getSharedPreferences(...).getString("topic_operation_queue", "") expression. A change to the preference file name or key would then have to be made in two places. The map flattens order and repeats, so it cannot replace the raw string for counting.

I'll add a small private static helper, topicQueue(), that returns the raw queue string and keeps the empty-string default. I'll document that entries are "S!topic" to subscribe and "U!topic" to unsubscribe, in order. topics() will split topicQueue() instead of reading the preference itself. The count test will call the helper too. The behaviour of both stays the same: an empty queue still gives an empty map, and an empty string still splits into one part for each topic, so the equality still holds. Nothing outside the test class should need to change. The existing assertions will cover this once both readers go through the one helper.